The PDF writer builds number strings with the boxing constructors `new Long(...)` and `new Integer(...)`. These are deprecated and raise compiler warnings. The strings should come from non-deprecated calls, and the generated PDF must not change.

PDFManager writes the xref table. For each object it turns the running `position` into a string with `new String((new Long(position)).toString())` and then pads it to ten digits. At the end it writes the startxref offset the same way, with `(new Long(position)).toString()`. PDFStreamLength writes the stream length with `new Integer(getStreamLength()).toString()`. Each call boxes a value only to print it, and the wrapper constructors are deprecated. The extra `new String(...)` also makes a copy that serves no purpose. `Long.toString(position)` and `Integer.toString(...)` give exactly the same decimal text. For startxref, plain string concatenation `position + "\r\n"` gives the same text too.

I'm leaving `Long.valueOf(...).toString()` aside, since it still boxes for no reason. Negative numbers would come out the same either way, so the padding logic needs no change. A test should generate a small PDF and check that the xref entries, the startxref offset and the length object are byte-for-byte identical to the current output. The project probably has other `new Long` or `new Integer` uses that still need a look.